In our hand-written Hilt fragment base classes, the boolean that stores whether Hilt's fragment getContext fix is disabled is named contextInjected. The name says the opposite of what the flag holds, so the null-context guard in getContext reads wrongly. It should be renamed to say what it means.

Today initComponentContext builds the component context wrapper once. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextInjected. getContext then returns null when super.getContext() is null and that flag is false. The logic is right: with the fix enabled, an unattached fragment yields null instead of a wrapper around a null base. But the name suggests "an injected context exists," which nothing sets. I'm renaming the field to disableGetContextFix so the guard reads as what it checks. Behaviour stays exactly the same.

I'm renaming rather than flipping the value, because flipping would mean negating the helper's result and the guard. That invites an off-by-negation bug. The field is public, so every reference needs updating, including the matching one in HiltSoundFragment. That class also gets clearer names for componentManager and componentLock in its double-checked locking. Anything else that reads these fields still needs a look. A test should pin down that getContext returns null before attach when the fix is enabled.